The smoke-detector screens start their child activities with bare numeric request codes scattered across classes. The detail screens use 1001 and 1002, the modify screen 1003, add-user 1004, and add-smoke 1005. Nobody can see at a glance which codes are taken, whether two screens collide, or what a given number means, and the tests repeat magic numbers for permission callbacks. Each of these codes should be defined once, under a readable name. That makes adding a new screen safe, and code and tests then refer to the same meaning.

Right now DiffAreaListActivity opens SmokeDetailActivity with request code 1002. Its three add entries, addTelecomSmoke, addUnicomSmoke and the mobile one, open AddScanActivity with 1005. They differ only in the deviceType extra (2, 1, 3). The sibling DiffSenceListActivity does the same with 1001 for detail and 1005 for add. SmokeDetailActivity uses 1003 and SmokeModifyActivity uses 1004. Each number is a literal typed at the call site. The comments even restate them ("All use request code 1005"), so the meaning lives only in prose. The result handling probably compares against these same literals in onActivityResult, so a typo or a reused number would fail silently.

I'll put the codes in a shared constants class in the constant package, alongside UrlConfig and SPConstant. Per-class private constants would keep each file tidy, but they would not show collisions across activities. The add-smoke code has to be one shared name because two list screens use it identically. The two detail codes stay distinct, as REQUEST_DETAIL_AREA and REQUEST_DETAIL_SENCE, so the values are unchanged and behaviour is preserved. The same sweep covers the "sence_id" preference key via SPConstant and the date pattern in SmokeDetailActivity.

I still need to check each activity's onActivityResult. Any comparison against 1002 or 1005 should switch to the constants, or the two sides could drift apart later. The comments that quote raw numbers should be reworded or left as they are knowingly. Tests that call onRequestPermissionsResult with 1 should use the shared permission code, so they break if the production code changes. A test should pin down that returning from add-smoke with the shared code still reloads the list on both list screens.